PvaThrowingHandler3 is still built on the project's own BiAction callback and PvaType/PvaSerializer registration, while its sibling handlers are moving to the Firebase encoders API. It should plug in as a Firebase ObjectEncoder and register the Firebase Protobuf annotation type. Then all the handlers stay consistent and usable wherever an encoder is expected.

Today PvaThrowingHandler3 implements BiAction, and its reject(Object, Object) always throws ExceptionFactory.newUnsupported(p0). Its static initializer runs once after INSTANCE is created. It binds PvaType.class twice around a PvaSerializer(1), with a withFlags level of 2, and installs the result through HashCombiner. The sibling classes are switching to ObjectEncoder, Protobuf and ProtobufTag. If this class stays on BiAction, it cannot go wherever an encoder is expected, and it would register a different type than the rest.

I'll import com.google.firebase.encoders.ObjectEncoder and com.google.firebase.encoders.proto.Protobuf, and have the class implement ObjectEncoder. I'll rename reject to encode, since encode is the interface method's name. The class literal and the local cls become Protobuf, and PvaSerializer(1) becomes ProtobufTag(1). The HashCombiner.install/bindType/withFlags nesting and the level numbers stay as they are. The method body also stays as is: it still throws from p0 and ignores p1.

Any callers that invoke reject directly, or that type this class as BiAction, probably need a look. A test should check two things: that encode throws the exception built from its first argument, and that loading the class still performs exactly one install.